On the "mine" screen, a refresh that returns no diary or topic list (a null payload) crashes instead of showing an empty list. Also, when one request fails, the caller is never told, so its failure handling never runs. Both paths should behave cleanly.

Today the diary refresh clears mMyDiaries and then calls addAll(dataItems) without checking for null. The topic refresh does the same with mMyTopics and topids, and then passes topids straight into generateTopicViewsCounts. A server response with a null list therefore throws a NullPointerException. I want a null list to act like an empty page. For diaries I keep the clear(), guard the addAll, and leave specialHandleDiaryData running as before. For topics I keep the clear() and guard both addAll and generateTopicViewsCounts. The existing shouldLoadMore call already checks topids for null, so it stays as it is. I am not turning null into an empty list earlier in the flow, because that would be a wider change than needed here.

Separately, one request's onFailed only calls super.onFailed and never forwards the status to the caller's callback. So the UI probably never learns about the failure. I add callback.onFailed(status) after the super call. It is still worth checking that callers don't get a duplicate failure from the super call.

Tests should cover a null diary page, a null topic page with load-more turned off, and the failure callback being called.